The provisioning fragments read and write the set-up state held statically on DeviceHomeActivity through Java-style set_/get_ accessor calls. These are clumsy and inconsistent with idiomatic Kotlin. Fragments should read and assign that shared state directly, with the provisioning flow behaving exactly as it does now.

AddDeviceFragment stores the chosen device type by calling DeviceHomeActivity.set_devicetypeName(currentDeviceName), but only when currentDeviceName is not empty. It then hands its own tag to deviceNavigation. At the end of view setup it marks the activity as being on "screen1" through set_tagScreen. The same set_/get_ pattern appears in ScanBarcodeFragment, DeviceJoinModeFragment, TroubleshootFragment and DeviceHomeFragment. I am turning that state into plain companion properties (_devicetypeName, _tagScreen, _deviceSSIDName and the others) that the callers assign directly. Keeping the accessors would only add noise around fields that carry no validation.

Here the edit is a straight assignment swap. The empty-string guard stays, and so does the order: the type is stored before navigation fires. The activity's companion has to expose these properties with types that fit the callers. DeviceJoinModeFragment compares _devicetypeName and _deviceSSIDName against strings, so I still need to check their nullability. Every remaining set_/get_ caller must move too, or the build breaks. A test should confirm that picking a card sets the type name and that creating the view sets _tagScreen to "screen1".